Several of the app's launch blocks, among them the source form's Test button task, repeat the same hand-written coroutine state machine. Each keeps its own label field, a switch that throws on failure, a check for the suspended marker, and an invoke/create pair. The only real work in each is one suspending call. The copies are easy to get wrong and hard to read. Each of these classes should shrink to just the call it makes. Behaviour must stay the same: same arguments, same result handling, same error when a block is resumed before it is invoked.

Today ConnectionTestTask extends SuspendLambda and implements dd.p_2. Its constructor passes arity 2 to super. invoke creates a fresh copy and runs invokeSuspend with Unit. In label 0, invokeSuspend calls throwOnFailure, sets label to 1, and calls ConnectionTestKt.testConnection with the config, the path, username and password values and testState. It returns early if that call suspends. Label 1 only rethrows a failure, any other label throws "call to 'resume' before 'invoke' with coroutine", and otherwise it returns Unit. PlaylistLoader kind 9, RefreshPathCoroutine, LoadSourcesCoroutine and LoadPathCoroutine contain the same skeleton around a different single call. That makes this a base-class job, not a per-file cleanup.

My plan is a shared app.coroutines.SingleCallLambda that takes only the continuation. It owns the label, invoke, and the label 0/1/default switch, and it asks a protected call() for the one suspending call. Each subclass then drops its label field and its kotlin.ResultKt, Unit, IntrinsicsKt, SuspendLambda and Function2 imports, and implements call(). I could have written a static helper that each invokeSuspend calls. That still leaves the label and the override in every class, so the base class is the cleaner choice. The base has to pass the same arity to SuspendLambda and keep implementing dd.p_2 so launch sites still accept these objects. The create overrides probably stay in the subclasses, because they copy subclass fields. Those create methods need a look to confirm they build the right type. PlaylistLoader's kind guard moves into call(), before the delegated call, so it still throws for kinds other than 9.

Tests should check four things. A block whose call completes returns Unit on the first invocation. A block whose call suspends returns the suspended marker and then Unit when resumed. A failure result on resume is rethrown. Resuming with a label beyond 1 must give the same IllegalStateException message as before.